Reminder scheduling still writes reminder and push state through the old storage helper, which is being folded into one shared helper that the rest of the app now uses. The scheduler should save through that same helper, so that all state writes go one way and the app still builds.

Right now the scheduler imports PrefStore and also aliases ReminderIntent as b_2. After it builds the JSON, it calls PrefStore.t with ReminderRules.dataStore and SaveRemindersAction(json, null). Then, only when NotificationRule.enabled is true, it writes PushStateAction(validPushReminders, null) to PushState.dataStore and calls NotificationRule.sendIfEnabled(). Other code, such as the config reader and the notification click handling, now imports the shared b_2 object from com.facebook.applinks directly. That object also holds the click state the tests reset through b and c.

I'll point both t calls at that object and drop the PrefStore import. The ReminderIntent alias would clash with the new b_2 name, so it has to go. I still need to check that nothing else in this file relied on that alias. Keeping a local alias, the way the config file used to, would only hide the rename. The write order and the enabled guard stay as they are. A test should pin down two things: reminders are always saved, and push state is written and sent only when notifications are enabled.